The title view holder in the motor videobook list no longer builds against the shared data-binding view-holder base, which now probably exposes its binding under a different name and no overridable data property. It needs to compile again and keep binding the title exactly as before.

Right now the anonymous DataBindingViewHolder declares `override var mData` and writes to `mBinding.vo` in setData, then calls `mBinding.executePendingBindings()` so the title is applied immediately rather than on the next frame. The base class probably no longer declares an overridable mData and probably exposes the inflated binding as `binding`. Sibling creators such as the collection and content view holders need the same adjustment, so this looks like a base-class API change rather than a local bug.

The smallest fix is to keep mData as a plain local property on the holder and switch every binding reference to `binding`. Nothing else changes: setData still calls super, stores the data and sets `vo` from it, so a null item still clears the title. A test should bind a title VO and then a null one, and check that `vo` follows each bind right after setData returns.